The image source class has some leftover noise in its pixel-delivery and transform code. Several places compute row counts and loop bounds with a meaningless "+0" added to the height, and two transform methods (180-degree rotation and vertical flip) end a declaration with a doubled semicolon. None of this changes behaviour, but it looks like an unfinished edit, invites readers to wonder whether an offset was intended, and trips style checkers. Please tidy these spots so the code reads plainly, with behaviour left exactly as it is now.

In the production path that feeds pixels to an ImageConsumer, after the row-by-row loop with progress updates, the remainder is computed as `rest = h+0-rowcount` for both the byte and int pixel branches, and the packed-pixel branch loops `for (y=0; y<h+0; y++)` while unpacking 1-bit or 4-bit rows through BitPacking. The "+0" is arithmetically inert; it reads like a placeholder for a top offset that never got wired in. In `rotate180` and `flipVertical`, the `offbottom = pixeloffset+(height-1)*pixelscan;;` declaration carries an empty statement. Java accepts it, but it is clutter.

I'm simply dropping the "+0" so the expressions become `h-rowcount` and `y<h`, and removing the extra semicolon. I considered whether the "+0" should instead be replaced with a real vertical offset variable, but nothing in the surrounding code uses one: the `setPixels` calls start at row `y` and the progress gauge is set to `h`, so the intended range is clearly 0 to h. Inventing an offset would change semantics, which is not the goal. The remaining logic, including the `rest > 0` guard and the cancellation check against `progressGauge.cancelled`, stays untouched.

Since every edit is behaviour-preserving, the edge cases are just those the code already handles: `h` equal to `rowcount` leaves `rest` at zero and skips the tail call, and images with odd heights still use `(height+1)/2` in the flip and rotate loops. A regression test would render a small image through each pixel representation (byte, int, packed 1-bit and 4-bit) and check the consumer receives all `h` rows, and would verify `rotate180` and `flipVertical` on odd and even heights give the expected pixel order. Nothing outside these methods needs to change.